RatingFeedbackStateProvider still relies on helpers whose names say nothing, such as `Intrinsics.n` and `Unit.a`. Its guard and its return value should instead go through the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). That makes the code readable and consistent with the other classes being moved the same way.

Today, kind 0 of `invoke` checks `analyticsLogger`. If it is null, it calls `Intrinsics.n("analyticsTracker")` and then `throw null`. Otherwise it builds a `ScreenTracker` from the source, the prompt and the logger. Every other kind dismisses the fragment and returns `Unit.a`. The meaning of `n` and `a` is unclear from their names. The guard is really an uninitialized-property check, and the return value is the Unit singleton. So I am pointing both at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`, and importing `Intrinsics` from `kotlin.jvm.internal`. I am keeping `throw null` after the guard so the control flow stays as it is.

The file still imports `g30.Unit` alongside the new `kotlin.Unit`. Two single-type imports of the same simple name will not compile, so that import needs a look. Other classes being converted the same way need checking too. Some still declare locals as `g30.c0_2` or `g30.Unit` while assigning `kotlin.Unit.INSTANCE`, and those types have to line up. The `w30.Function0` interface is probably worth checking as well.

A test should pin down two things. First, kind 0 with a null logger throws, and the message probably names "analyticsTracker". Second, the default kind calls `dismiss` and returns `Unit.INSTANCE`.